The sticky album scanner can decide when a screenshots scan should run, but it never classifies pictures. Pictures whose file names mark them as screenshots should be reported to the listener under the screenshot system attribute. Items previously recorded as screenshots whose names no longer match, for example after a rename, should lose their screenshot record and be reported under the not-screenshot attribute. Without this the screenshots album misses new screenshots and keeps showing files that are no longer screenshots, which makes the album unreliable.

Today `StickyAlbumScanner` has the gating logic. It checks whether the initial sync is finished and whether screenshot processing is required, and it logs a debug line when the scan is cancelled. It also implements `onItemsLoaded(systemAttribute, descriptionItemList)`, which receives a system attribute as an int plus a list of items. Nothing in the scanner actually produces those lists from a `ScreenshotsProcessingTask`, so screenshot classification never reaches the listener.

I'm adding two entry points, one for each direction. The positive scan asks the task for its screenshot folder items and passes them to `onItemsLoaded` with `ScreenshotsAlbumState.SCREENSHOT.ordinal`. The negative scan has to find items the task still treats as recorded screenshots (`getUnprocessedScreenshots`) but that no longer show up in the current screenshot folder items. I collect the current screenshot ids into a hash set so the filter is a lookup rather than a nested scan. For each stale item I delete its record through `task.deleteScreenshotRecord(database, id)`, then report the whole stale list with `NOT_SCREENSHOT.ordinal`. The database is passed in by the caller rather than opened here, so the caller keeps control of the transaction and its lifetime.

The listener speaks in `DescriptionItem`s, while the task returns `ClientSyncFolderItem`s. A small private converter copies the repository, the parent path and the name, because the system-attribute call identifies a file by those three values. Using the ordinal of `ScreenshotsAlbumState` matches the int parameter of `onItemsLoaded`. That only works if the enum's order stays stable, and I should check the receiving side to confirm it maps ordinals the same way.

Edge cases to consider. If either list is empty, `onItemsLoaded` is still called with an empty list, so the listener has to tolerate that. `getScreenshotFolderItems` is called separately in each scan, so if both scans run back to back the folder is read twice. Records are deleted before the listener is notified, so a failure in the listener leaves the records already gone. Tests should check three things. Renamed items get their record deleted and are reported as NOT_SCREENSHOT. Items that are still screenshots are neither deleted nor reported as non-screenshots. The description items carry the right repository, parent path and file name.